The book stack setup that runs at first launch is hard to read and maintain. Its reactive chain is written with opaque single-letter types and calls (q.a, s, r, h, j, and bare .a, .b, .c), so nobody can tell at a glance which step maps, which filters and where the chain starts. I'd like the chain written with the ordinary RxJava 2 API names. Same work for similar chains elsewhere in the app. Behaviour must not change: the same steps, the same conditions and the same preference writes, in the same order.

Today onHandleIntent builds one chain. The source reads "key_is_first_launch_app" and clears it before it emits, so only the first launch pushes a value. Every later launch only completes. The value goes through a step that fetches collections, with a null reply turned into an empty list, and a step that saves them as BookStack entries and returns the count. Three gates follow: the count must be below 1, the tourist recommend key must still be false, and bit 0x02000000 of the user flag must be clear. Then the chain fetches recommendations, drops an empty or null list, saves the recommended stacks and returns their ids as a string. A last step writes the preferences, sets the tourist flag and returns null. A final .c() starts it all.

The trouble is only in the names. q, s, r, h and j, and the calls a, b and c, say nothing. The letters also change meaning with the argument: .b takes an h here, where it acts as map, but in the updater and Xiaomi auth code .b takes a scheduler or an observer. The logic of the chain is fine; the code just cannot be reviewed as written.

I'll map each piece to the name the types and call sites imply. q.a with an s becomes Observable.create with an ObservableOnSubscribe, whose method a(r) becomes subscribe(ObservableEmitter). h becomes Function and .b(h) becomes map. j becomes Predicate and .a(j) becomes filter. The closing .c() becomes subscribe(). I could rewrite the service as plain sequential code, since it already runs on the IntentService worker thread. But that would change control flow, for example early returns in place of filters, and widen the review. A pure renaming keeps every step, lambda body and comment as it is, so the order of side effects can be checked by eye. I won't add subscribeOn either. The chain runs synchronously inside onHandleIntent today, and that should stay so.

Some edge cases must come through untouched. The first-launch flag is cleared before onNext, so even a throwing step later cannot make a second launch run the work again. The collection step turns null into an empty list, and the recommend step substitutes an empty BookRecomm, which the next filter then drops. The last map returns null. Under RxJava 2 that is probably treated as an error from map, and with a bare subscribe() it would reach the global error hook. The preference writes happen inside apply before the return, so they still take effect. I'm keeping that exactly as it is and not touching it in this rename; it deserves its own look.

The same translation has to land in the other places that use these letters: the app updater, the logo screen, the Xiaomi auth handler and the coin pay code, plus further files. The scheduler and disposable names need mapping there too: a_2.b() to Schedulers.io(), the main-thread scheduler to AndroidSchedulers.mainThread(), the observer to DisposableObserver and the disposable holder to CompositeDisposable. The build should fail anywhere I miss one.

A test should fix the behaviour, not the names. On a first launch with no saved collections, tourist flag unset and the user bit clear, recommendations are stored and the tourist flag becomes true. A second run emits nothing and changes no preferences. Each gate alone, meaning saved collections, the flag already set or the bit set, should stop the recommendation fetch.